Any storage broadcast closes the open document viewer, even when external storage is plainly mounted and readable, for example on a media-mounted event. The viewer should close only on an eject or when storage is neither mounted nor mounted read-only, so users don't lose an open document for no reason.

In StorageStateReceiver, the close condition finishes the activity when the action is ACTION_MEDIA_EJECT, or when the state is not MEDIA_MOUNTED, or when the state is not MEDIA_MOUNTED_READ_ONLY. A state can't equal both of those, so at least one of the two "not equal" tests is always true. The whole condition is therefore always true, and finishWithoutDelay runs on every broadcast this receiver gets. The intent is plainly "storage is unusable", which means the state is neither mounted nor mounted read-only. So the two negations need to be joined with AND, not OR.

The eject clause stays as it is, since the comment says an eject finishes the activity whatever the state. I also notice the condition reads the state from Environment.getExternalStorageState() again instead of using the local `state`. That is harmless, so I leave it alone. A test should open the viewer, send ACTION_MEDIA_MOUNTED for the external storage directory, idle, and check that the viewer is not finishing.